The analytics event classes build their params through project helpers such as AppUtils.singletonPairList and the list factories. Those helpers add a dependency the event layer does not need. I want these events to build their param lists with Kotlin standard library calls while sending exactly the same keys and values.

FbAmFavouriteFilterApplyEvent returns its params through AppUtils.singletonPairList, which probably wraps one key and value into a single-element list. Its only pair is "choice" with the filters joined by joinToString. That call is the only reason this file imports app.support.AppUtils. The sibling events have the same pattern: the sort choice, promo swipe and promocode events use the same helper, and the estimate events use ArrayListFactory or EstimateListFactory. I am replacing the helper with listOf(Pair(...)). The standard library does the same job, reads clearly, and lets the import go.

The output has to stay the same: one pair, key "choice", value the joined string. An empty filter list still gives "", as the KDoc says. Other event files get the same treatment, and after that the helpers may have no callers, which still needs a look. A test should check that params equals a single pair of "choice" and the joined string, including the empty case.